Screens in the app are built on several overlapping base classes and navigators: list screens, plain screens and back handlers, each with its own lifecycle names and its own way of passing a result back. The catalog sort screen is one of them. Moving between screens and handing back a result behaves differently depending on which base a screen uses. That makes back navigation and result delivery hard to reason about. We want every screen, including the catalog sort screen, to follow one screen-stack model with one lifecycle and one way to return results.

CatalogSortScreen extends ListScreen and takes a Navigator as its viewModel. It overrides handleBack, which calls setResult(null) and returns false, and it overrides onEnter and ScreenBody. Other screens use different bases and navigators. PanelScreen uses Screen from app.screen with a Navigator, and SelectionBackHandler uses BackHandler with a BackDispatcher. So the same back gesture goes through different calls and result types depending on the screen.

I'm moving this screen onto the shared app.navigation.Screen base, driven by the ui.AlignmentEntry stack, the same way PanelScreen and SelectionBackHandler are being moved. The hooks get renamed: handleBack becomes onBack, onEnter becomes onStart, and ScreenBody becomes Content. Content is the name ActionAdapter calls when it renders a Screen. Clearing the result becomes goBack(null), which drops this screen. With a screen below, goBack shows it without calling its onSelect. With nothing below, the pending result is cleared and the activity finishes. onBack still returns false, because the screen now navigates itself. The comment that backing out always clears the result stays true.

I'm keeping the class's constructor shape and its Compose body as they are, and only swapping the navigator type. Rewriting the body would mean relearning the restart group for no gain. Callers that construct CatalogSortScreen probably need to pass an AlignmentEntry now. That needs a look, along with any remaining uses of ListScreen.

A test should check that pressing back on this screen pops it, and that the screen underneath is shown without receiving a selection. If this screen is the only one on the stack, the activity should finish with no pending result. onStart should run when the screen is pushed while the activity is started.